The discovery screen test finds the "Berlin" hotspot row by scanning every TextView for that text. This is fragile: any other view showing "Berlin", such as a user's location, could be matched instead. The test should reliably target the hotspot row's name field.

Right now the test waits until the adapter reports 6 items and the grid view `shows("Berlin")`. It then picks the first TextView anywhere in the view tree whose text is "Berlin" and walks up the parents until it finds a clickable view. Both the wait and the lookup match on text alone. If another row or label happens to contain "Berlin", the wait can pass too early, or the click can hit the wrong row. In that case `nextStartedActivity` would not be the hotspot screen.

I want to anchor both steps on the hotspot item's name view, `R.id.itm_lst_hrz_name`. The wait then checks that this view's text is "Berlin". The click starts from `findViewById` on that id and still walks up to the nearest ancestor with click listeners. `findViewById` returns the first match, and that is probably the hotspot row, since it is the horizontal item. That is worth confirming. The item count of 6 and the activity assertion stay as they are.